The footer remark menu identifies each remark kind (stall seat machine, phone, shop WeChat, Alipay, bank card, store statement, custom content) by a raw number from 1 to 7. The same numbers are typed separately in the menu adapter, in the footer settings screen that maps menu names back to a type, and in the add-remark screen that picks the title and fragment. Nothing ties these places together, so one code can drift and open the wrong form or title. Each kind should be named in one shared place, and every screen should refer to it there.

Today genData in AddFooterRemarkMenuAdapter builds seven AddFooterRemarkMenuEntity items, each with a label string and a bare int from 1 to 7. FooterSettingActivity.getAddType turns a menu name back into one of those ints. It returns 7 for an empty name or when nothing matches. AddFooterRemarkActivity switches on mParameter.getAddType() twice, once to choose the title resource and once in getFm to choose the fragment. A comment there already warns that codes 1 to 7 must stay in step with getFm. The need is plain: one meaning is spread across three files as magic numbers, and the only thing holding it together is that comment.

I'll add named int constants for the seven types to PrintingConfig in the application config package and use them everywhere these codes appear. An enum would be more type-safe. But AddFooterRemarkMenuEntity takes an int, the parameter object hands back an int from getAddType, and the switches match ints, so an enum would spread into the entity and parameter classes and whatever serializes them. Plain static final ints keep every signature as it is, and they remain valid case labels because they are compile-time constants. Their values must be exactly 1 through 7 in the current order. These ints are probably sent to other screens or stored, so renumbering could break footers already saved.

In this file the work is an import of PrintingConfig and swapping each literal in genData for its constant; the labels and order stay the same. The same swap goes in FooterSettingActivity.getAddType, including the empty-name and fallback returns, and in both switches in AddFooterRemarkActivity. Those switches keep their default branches, so unknown values still show printing_str_none in the title. The comment about keeping codes in step could now point to the constants, and other uses of these numbers in the project still need a look.

A test should check that genData returns seven entries whose types equal the constants in menu order. It should also check that getAddType, given each menu label, returns the type genData pairs with that label, and that an empty or unknown name gives the custom content type. A small check that the constants are 1 through 7 would catch any accidental renumbering.